In the report by date, the rows are read-only. Tapping a day, a week's day, or a month does nothing. To see the detail of a row, the user has to change the period and then step with the arrows until the wanted date comes up. The wanted behaviour is drill-down. In the year view, tapping a month row should open that month. In any other period except the day view, tapping a day row should open that day's movements. Tapping in the day view should keep doing nothing. The period label, the totals and the arrows should then follow the opened date.

Today the list in the report by date has no item click listener. The row titles come from the cursor's first column. That column is a month number in the year view and a dd/MM/yyyy date in the other views. After building the rows, the code keeps nothing but the titles and the export data. The arrow handlers already do the work I need. They change `date` by the step, recompute week, biweek, month and year from it with the `func` helpers, and then refresh the report. I'll move that tail into a `setDate(String)` method. The arrows will call it, and so will a new click handler. That way the period numbers are always derived from a date in one place, and I don't copy the recomputation into the listener.

To know which date a row stands for, I'll keep a `listDates` list in parallel with the rows. I reset it wherever `listCSV` and `listExport` are reset, and fill it inside the same cursor loop, so positions line up with the list adapter. For the year view I build "01/MM/year" from the month number with `doubleDigit`. For the other views I store the row's date string as it is. The click handler ignores taps in BY_DAY. A tap in BY_YEAR switches to BY_MONTH, and a tap in any other period switches to BY_DAY. After switching, it calls `setDate` with the stored date. The list probably has a header or an empty view. The empty view shows no rows, so no clicks happen there. I should still check that positions aren't shifted by a header.

A test should seed movements in two months. It should open the year view, tap a month, and check that the period text and the rows show that month's days. Then it should tap a day and check that that day's movements appear. It should also confirm that the arrows still step correctly afterwards.